FieldSearchViewModel keeps its subscriptions in a container built from an unclear type, yc.b_2, and releases them through an unclear method, d(). Nobody reading it can tell what either does. It should read as plain RxJava disposal, matching the other fragments and the app class.

Right now FieldSearchViewModel builds its disposables from yc.b_2() and calls disposables.d() in onCleared after super.onCleared(). Usage elsewhere suggests that type is an RxJava composite. Across the codebase the same type is fed through c(...) as add and cleared with d(). So I'll switch the import to io.reactivex.disposables.CompositeDisposable and call clear() in onCleared. The other classes, the fragments, the map controller and ActiveApp, get the same treatment. That keeps the whole set consistent and lets the unclear yc package drop out.

One choice is clear() or dispose(). I'll use clear(), which maps the existing d() call one to one, so teardown behaves as before. For a view model that is cleared only once, the difference does not matter. It also matches the fragments, which clear in onStop or onDestroyView and may add subscriptions again later.

A test should check that onCleared disposes whatever was added to the container.